In delete mode on the collection (favourites) screen, checkbox ticks do not stay with their items. When the list is scrolled, recycled rows show ticks from other items and can lose the ticks of their own. Unticking an item can also drop a different item from the selection when one product id is contained in another, such as 2 and 12. As a result, pressing delete can remove favourites the user never picked, or keep ones they did. Each tick should belong to its item across any scrolling, and delete should remove exactly the ticked items.

In delete mode, CollectAdapter's getView shows holder.selector_delete and attaches an OnCheckedChangeListener. When the box is ticked, the listener appends the row's pro_id and a comma to CollectActivity.rid. When it is unticked, it replaces pro_id + "," with nothing. Nothing ever sets the box's checked state from the data. A recycled convertView therefore keeps whatever tick the previous row left on it, and the screen stops matching rid. That mismatch is the bug users see when they scroll.

The untick path has a second fault. A plain replace of "2," also matches inside "12,", and replace hits every occurrence. Unticking 2 while 12 is selected can therefore damage or remove 12's entry. I want the match bounded by commas. If I prefix rid with a comma, replace ",id," with ",", and then drop the leading comma, only whole entries match, and the first entry is handled like any other. An empty rid is fine too: "," never contains ",5,", so the box comes up unticked.

For the display, I could keep a per-position boolean array in the adapter. But rid is what the delete action actually sends, and a second store could drift from it. So I derive the checked state from rid with the same comma-bounded contains test. The order of calls matters. If I call setChecked while the old listener is still on the recycled box, that listener fires with the previous row's position and edits rid for the wrong item. So I clear the listener first, then set the state, then attach the new listener. The outer contains(pro_id) guard on the untick path is loose, but it only gates a replace that is now exact, so it is harmless.

Recycling also leaks images. The empty-image branch sets the default background, but a drawable loaded earlier can still sit on top of it. I clear the drawable there, and also in onLoadFailed.

The test must force real recycling. I run it with a w320dp-h320dp qualifier so the five favourites do not all fit on screen. I scroll with small scrollListBy steps and idle the main looper between them, so rows are rebound the way a finger scroll would rebind them. I look up each checkbox by the row's product name rather than by position. The favourites include both 2 and 12 to hit the substring case. The test ticks 清代五彩人物罐 (id 5) and 行书七言对联 (id 12), and ticks then unticks 明代白釉小碗 (id 2). It then scrolls both ways and asserts each box still shows its own state. Finally it presses delete in the popup and asserts that exactly three favourites remain on the server, 12 is gone, and the list shows the expected three names.